The fragments in the app no longer agree on what the shared base fragment looks like. The settings screen still extends a two-parameter base (binding and repository) and calls helpers such as performTitleNavigation, navigateTo and an onDestroyViewCleanup hook. Those no longer match the base class that the other fragments (terms, no-internet, language, filter) are being moved to. The settings screen needs to be brought in line with that shared base so the module compiles again. Its title-bar handling, cleanup and navigation to the terms, language, chat and multi-site screens should behave as before.

Right now SettingsFragment extends BaseFragment<SettingsBinding, AppRepository> and implements SettingsActions. Title-bar taps go through performTitleNavigation(ctaType, this). The teardown hook is onDestroyViewCleanup. Every screen it opens (TermsWebFragment, LanguageFragment, the chat fragment and the multi-site fragment) is shown through navigateTo. The sibling fragments are all being moved to app.base.BaseFragment with three type parameters, a view model type first, then the binding, then the repository. They use handleLeftButton for the title bar and onDetachedCleanup for the teardown hook. TermsWebFragment, for one, now uses BaseFragment<SplashViewModel, TermsBinding, AppRepository> and overrides onDetachedCleanup. Once the base changes, this class no longer compiles.

I will follow the same pattern as the other fragments. I import app.viewmodel.SplashViewModel and use it as the first type argument, since that is what every sibling passes. I rename the cleanup override to onDetachedCleanup and route onTitleBarClick through handleLeftButton. I also switch each navigateTo call to addFragment. I could add deprecated aliases for the old names in the base class. That would keep two vocabularies alive, though, and the other fragments are clearly dropping them, so I will not.

The bundle contents stay as they are: "url" for terms, "fromBottom" for the chat screen, and "fromBottom" and "fromStart" for the multi-site screen. The empty onTitleBarBack and the cleanup body also stay untouched. I still need to check that addFragment pushes onto the back stack the way navigateTo did. If it does not, back navigation from these screens would change. A test should open each destination from settings and check that it receives the right arguments and that pressing back returns to settings. It should also tap the title bar's left button and confirm the same navigation as before.